Line shape segments that arrive from the CDN sync cannot be read today. The repository throws a missing-entity error for every synced segment, because the sync union used to carry no segment. The CDN now sends segments with their id, from and to stops, and an encoded polyline. The repository should turn each one into a stored segment, so line shapes can be drawn from synced data.

Right now `fromSyncedEntity` in `DefaultShapeSegmentRepository` ignores all four arguments and throws `MissingEntityException`. The comment gives the reason: the sync union holds no line shape segment. The sync protocol now has a line shape segment struct with a numeric `shapeSegmentId`, `fromStopId`, `toStopId` and a string `encodedShape`. So I can read `value.lineShapeSegment` and build a `ShapeSegmentEntity` from it. The same gap exists for trip shapes in the shape repository, and I'm closing both the same way so the two stay consistent.

The entity keeps ids as strings, so each int id gets `toString()`. The polyline gets decoded with `Polylon.decode(-1.0f, …)`, the same call the trip shape path uses. What the -1.0f argument means is unclear to me; I match the sibling rather than guess. The `MissingEntityException` import then goes unused and can be dropped.

One edge case: the struct's fields are optional, so an unset encoded shape probably arrives as null. I still need to check how `Polylon.decode` handles that. A test should sync a segment with known ids and a known encoded polyline. It should check that the metro id, revision and language pass through, that the ids come out as strings, and that the decoded points match.